When a boss that a tower has shot dies, a missile flies back at that tower. If two such missiles are aimed at the same tower, the game must remove that tower exactly once. The second missile must not also remove a neighbouring tower or lower the turret count a second time. Nothing covers this case today. A regression test should lock in the intended outcome.

I want a device-level test in EngineTest alongside the existing walking-and-lives test. It enters level 1, scrolls with setOffset(1000), and plants two hulu towers at separate touch points. It expects turretCount to be 2 and keeps references to towers[0] and towers[1]. Once enemies are walking, it picks an on-screen enemy with mode 1 and turns it into a boss: isBoss set, type 6, and a large max health so it survives. It then calls applyDamage(0, hit) so the engine records the first tower as the attacker.

Triggering two real boss deaths in sequence is slow and fragile, so I call StateDispatchCallback(boss).onFinished() twice. That should fire the death-end handling twice while the first missile is still in flight, which probably queues two missiles at the same tower. I still need to confirm in the engine that this is the path that launches them. The test waits for hit.state to reach 3, which I take to be the destroyed state, then pauses a few seconds so the second missile lands. The assertions pin down that turretCount is exactly 1 and that towers[0] is now the untouched tower. That catches both a double decrement and the array compacting onto the wrong slot.